The long-click handler for list items refers to the adapter, its long-click listener and the null-check helpers through short, unclear names like `j.j.a.a.a.b`, `o0.m.b.d`, the field `i_2` and a method called `a`. Nobody can tell from reading it what it calls. I want it written against the real BaseQuickAdapter library API and the standard Kotlin null-check intrinsics, matching the sibling click handlers. Long-click behaviour must stay exactly the same.

The handler is a switch on a branch value. In the first branch it takes the holder's adapter position. If that position is not -1, it casts `target` to the adapter type, null-checks `view` twice, reads the listener from the field `i_2` and calls its `a(adapter, view, position)`. `consumed` is true only if that listener exists and returns true. If there is no listener, or the position is -1, `consumed` is false. In the second branch it does the same position check, cast and null checks, then returns false no matter what. None of the names here say what they are, so the code can't be checked against the adapter library's documented contract.

I'll refer to everything by its proper library name. The adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The listener comes from `getOnItemLongClickListener()` instead of a bare field, and the callback becomes `OnItemLongClickListener.onItemLongClick`. The two null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. Reading through the getter rather than a field probably makes the call work against the library's public surface. I'm deliberately not simplifying the odd bits: `position -= 0`, the redundant `Objects.requireNonNull` calls, and the second branch that checks things and then always returns false all stay as they are. The goal is naming, not behaviour. The item-click and child-click handler and `FaceRouteAction` need the same treatment so the project compiles against one consistent set of types. Whether other callers still use the unclear names needs a look.

A test should pin down three cases. A long click with a listener that returns true is consumed. A long click with no listener set is not consumed. A position of -1 gives false without ever calling the listener. The second branch should always return false.